Today the enqueue action only accepts a single, already-built media item. Callers on the album and playlist pages hold songs as lists of song entities or search results, sometimes wrapped in a mutable state. They cannot queue a whole list without converting it first, and if the item is missing they get nothing. We want "add to queue" to take one song, a list of songs, or a state holding either, and append every recognizable song to the end of the player's queue. This lets whole albums and playlists be queued in one action.

Right now EnqueueAction takes an lg3 and, if it is non-null, calls addMediaItem on the holder's player. Nothing else is accepted. The album and playlist screens pass their songs around as plain Lists, and the lambda switch is moving from SongList to List. The data can be SongEntity rows, Innertube SongItem results, or a MutableValue that wraps one of these. So the action needs a wider input type and its own conversion.

I'll widen the item to Any? and unwrap a MutableValue first. A List is iterated, and a single value is treated as a one-element list. Each element is mapped to media. An lg3 passes through unchanged. A SongEntity becomes an lg3 built from its id plus an fh3 of title, artistsText and the parsed thumbnailUrl, which may be null. A SongItem goes through xz3.o. Anything else, including null, is skipped rather than thrown. I'm considering a separate action class per source type, but one tolerant action keeps the call sites simple.

Some callers construct the action as (player, items, kind), so I'll add a secondary constructor with that order. For that reason the class becomes open, and EnqueueItems is a thin subclass taking a MutableValue. The kind argument is currently unused, and I still need to confirm callers don't depend on it. The settings button object also gets a Button alias that delegates to showButton. Tests should check that a list of mixed entities enqueues in order, that nulls and unknown types are dropped, that a state is unwrapped, and that a null player does nothing.